The class holding each card on the current trick and in the trick history is called a meld group, but each entry is one played card with its seat, rank and suit. Comments already call them played cards. The name should say what the entries are, and the trick-history pager should pick each image from the card played.

Today seatList in PlayingActivityMultiPlayer and the list in CardEntry are typed as MeldGroup. CardThrowListener and the onTable test helper build each entry from a card, a seat, the rank and the suit. Readers then look at the suit, rank, seat or card. That is one played card, not a meld, and a comment on seatList already says it holds PlayedCard entries. I will rename the type to PlayedCard and update every place that uses it: the imports, the casts in the card-choosing logic, CardEntry's field and its getter and setter, the listener and the test.

In TrickPagerAdapter the image is looked up with Card.resourceIdFor(group.getOwner()). Any RuntimeException from that lookup is caught and only printed, so a bad key would leave the page's ImageView without an image and show no error. I will pass group.toString() instead. That only works if PlayedCard.toString gives the card's code, which I still need to check. Calling getCard().toString() is the more explicit choice if it does not. A test should check that each history page sets a valid resource for every card and that the lead suit read from seatList stays the same.